The method that reports deauthorized access points is misleading to read. Its map parameter, local array, loop variable and comments all say the keys are MAC addresses mapped to ids. In fact the keys are access point id strings, the service returns ids, and the values are AccessPointInfo objects. Anyone working on or calling this code is likely to pass the wrong kind of key or misread the matching logic. The names and documentation should describe what the data actually is. Behaviour must stay exactly the same: batching, case-insensitive matching and the empty-map case.

Right now getDeauthorizedAccessPoints takes a Hashtable named macToId. It walks its keys in chunks and copies each chunk into a String array named macAddresses. It posts that array to the "authorized" path through JsonHttpClient.postStrings. For each string in the returned JSONArray it searches the keys ignoring case, then puts the matching value, cast to AccessPointInfo, into the result APTable. The key is an AP id, not a MAC, and the value is the access point itself, not an id. So "macToId" gets the meaning backwards on both sides. The inline comment about mapping ids to their mac addresses describes something the loop does not do.

I'm going to do this as a rename and wording fix only. The parameter becomes idToAp, the array becomes apIds, the returned string becomes id, and the Javadoc and inline comment describe the response as AP id strings matched against the keys. I'm not changing the types, such as making the map generic, and I'm not restructuring the matching. That would risk changing behaviour, and a cleanup whose whole point is clarity shouldn't do that. Java callers don't bind to parameter names, so the public signature stays compatible and no other file has to change. It is still worth a quick look at callers, which probably build their maps with variable names that carry the same MAC confusion.

Since behaviour must not change, the tests should pin down what the Javadoc promises. Sixty keys give three posts of 25, 25 and 10. A returned id that differs from a key only in case still matches, and only the first matching key is taken. An empty map sends no request and returns an empty APTable. A null response from the client adds nothing. These should pass the same way before and after the rename.